The course playback web page behaves loosely in several ways. Remote WebView debugging is switched on in every build, not just debug ones. Pages loaded from file URLs may reach other files and origins. Any camera or microphone request from the page is granted without asking the user. A second file-chooser request is left hanging. Downloads write the body to disk even when the server returns an error, and never close the response. After a successful pick, the upload callbacks stay set. All of these should behave properly so release builds and users get predictable, consented behaviour.

Right now the WebView setup in this activity calls setWebContentsDebuggingEnabled(true) on API 26 and up, whatever the build type. It also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. onPermissionRequest grants permissionRequest.getResources() immediately. When onShowFileChooser runs while uploadMessages is still set, it returns true without ever answering the new filePathCallbacks. That leaves the page's file input stuck, and the WebView expects every callback to be resolved. The download onResponse writes response.body().source() straight into downloadPath without checking the status code. It only closes the sink, never the Response.

For debugging, I want it tied to the build. Checking getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE avoids depending on a generated BuildConfig class and follows whatever the manifest or build type says. That needs the ApplicationInfo import. The two file-URL settings just become false. I still need to check whether any course content is loaded from local files and depends on cross-origin access. If some does, it will need another loading path. For onPermissionRequest, I would rather ask the user than silently deny, because the course pages may really need camera or mic. DialogBuilder2Land looks like the dialog builder this screen already uses. Its title/leftText/rightText API, and the fact that activity is usable inside the anonymous client, still need a quick check. Refusing calls deny() and allowing calls grant() with the requested resources. One edge case: if the dialog is dismissed some other way, the request may stay unanswered. I should look at whether the builder allows cancelling.

In the file chooser, a duplicate request should get onReceiveValue(null), which tells the WebView it was cancelled. The earlier pending callback stays in uploadMessages as before. In the activity-result path, once the success branch has delivered its URIs, I call the existing clearFileCallbacks(). That way uploadMessages and uploadMessage don't linger and block the next chooser through the duplicate-request guard. I should confirm that clearFileCallbacks only nulls the fields and doesn't deliver a second value.

For the download, a non-successful response should send downloadFailedWhat to downloadHandler, log the code under "DOWNLOAD", and return before any file is created. The return happens inside the try, so the finally block still runs. Adding response.close() there releases the connection on every path, success, HTTP failure or exception, alongside the existing sink close. The existing sink.close() inside the try followed by another in finally is harmless for Okio.

Tests should pin down the following. A debuggable build enables WebView debugging and a non-debuggable one does not. Both file-URL settings read false. A permission request is neither granted nor denied until the user chooses, then matches the choice. A second chooser call gets null while the first is still pending. After a successful pick, a new chooser can open. A 404 or 500 download sends the failure message, leaves no file at downloadPath, and closes the response.